RefreshArticleStateAction launches the article load on a dispatcher reached through an opaque `v0_2.c` reference. This makes it unclear which thread pool does the work. The load should run visibly on the standard IO dispatcher, so the code is readable and consistent with the rest of the app's coroutine usage.

When a current article exists, RefreshArticleStateAction starts an ArticleLoadAction in a fresh CoroutineScope built from `v0_2.c` and does not wait for it. The PlayOnlineGame dispatch that follows can therefore run first. The name `v0_2.c` says nothing about the pool it refers to. Across the codebase the same holder appears, with `.c` used for loads and notification work and `.a` for `runWithDispatcher` calls. I am replacing these with the named kotlinx dispatchers. Here I use Dispatchers.IO, which matches an article load doing network or disk work, and ArticleAccessHandler gets the same treatment for its pending-article load. I also switch the import to kotlinx.coroutines.Dispatchers.

The fire-and-forget behaviour stays as it is. The scope is still fresh and unawaited, so the existing comment about ordering against PlayOnlineGame still holds. I am not turning this into a structured launch in this step.

A test should pin down two things. First, the load runs off the main thread. Second, when no current article exists, no load is launched at all.